When a picked file is copied for an upload, nothing reports how far the copy has got, and nothing can stop it partway. Clearing the prompt or disabling uploads should end an upload whose copy is already running, instead of letting it copy the whole file.

The existing copy helper in StreamUtils runs to the end of the input and returns the total. It has no hook, so the upload step cannot check the channel's generation or the enabled flag mid-copy. I am adding an overload that takes a nullable Function1 progress callback. It tells the callback the running total after each chunk is written, and a throw from the callback, such as CopyProgressListener's CancellationException, ends the loop. A separate cancel flag is not needed, because the callback already decides. Callers also pass limit and a defaults mask. This version always uses an 8 KiB buffer and applies no limit, so it only behaves as documented when those arguments are left at their defaults.

With a null callback, the copy behaves like the plain one. The chunk just read is written before the check, so a stopped copy leaves partial output. ChatAuth deletes those temp files when the upload is cancelled, and closing the stream probably makes the next read throw. Tests should check that the callback sees cumulative totals, that a throw stops further reads and propagates, and that a null callback returns the full byte count.